DeviceInfoUtil reads Android system properties to work out the ROM version, such as the HarmonyOS platform version, the EMUI or Magic version, and the prefixed version strings. It does this through the maps client utility class. This ties a general device-info helper to the maps SDK's utilities for what is a plain system-property lookup. We want DeviceInfoUtil to do these lookups through the HMS Android system utilities instead. It should no longer depend on the maps utility class for them. The ROM-version results must stay exactly as they are now, including the fallbacks and the empty-value cases.

Today every system-property read in DeviceInfoUtil goes through MapClientUtil.getSystemProperties(key, default). This covers the HarmonyOS keys hw_sc.build.platform.version and then msc.build.platform.version, the EMUI fallback keys ro.build.version.emui and ro.build.version.magic, and the lookup in getPrefixedProperty. MapClientUtil is the only reason the file imports from com.huawei.hms.maps.utils for this. The cleaner source is com.huawei.hms.android.SystemUtils, which exposes getSystemProperties with the same key and default shape. So I can swap the call target in all five places and replace the import. The maps LogM and ContextDataCache imports stay, because other parts of the file still use them.

I'm not adding a local reflection wrapper around SystemProperties. That would duplicate what SystemUtils already offers. I also don't want to keep half the calls on MapClientUtil. Using one helper for every lookup keeps the behaviour consistent. The logic around the calls stays untouched. The Harmony key falls back to the msc key when the first value is empty. If romVersion is still empty, the EMUI value is preferred over the magic value. The EMUI prefix is still added even when both are empty. getPrefixedProperty still adds its prefix only to a non-empty value, so an empty result still lets the caller fall back.

The main risk is a difference in how SystemUtils.getSystemProperties treats missing keys or failures. If it returned null instead of the passed default, TextUtils.isEmpty would still handle it. But the null would then flow into romVersion or be returned directly, so its behaviour still needs a look. A test should stub the property values and check four cases: Harmony present, only msc present, only the EMUI or magic values present, and nothing present (which gives "EMUI"). It should also check that getPrefixedProperty returns an empty string for a missing key.